The header comments of the files holding members moved out of merged classes say where each move happened, with notes like "session 26, helper K6". Those notes mean nothing to a reader of the tree and make the comments noisier. The comments should keep only what they describe.

The header of this file says the members of ObjectWrapper6 were moved here verbatim "(session 26, helper K6)" and then explains why they sit here: no file calls them, and they name things that stand nowhere in the tree. The parenthetical is work-log bookkeeping. A reader can neither check it nor act on it, and it repeats across the sibling files, which carry tags such as "session 28, part P2" and "helper J5b". In the ReflectionKind and ServiceBridge headers it also carries a note about the committed Copies files.

I drop the parenthetical and rewrap the lines. Every other word stays, including the list of the type-22 constructor and resolveAudiences. The same trim goes into every sibling header that has such a tag, so the explanations stay and only the provenance goes. Nothing compiles from these comments, so there is no behaviour to test. A search of the tree for "session 2" inside these headers should come back empty afterwards.